The topic feed adapter's click handler no longer lines up with the presenter and feed callback it uses. The presenter's pagination-loader flag and the callback's removal method have been renamed in the feed rework. The adapter needs to follow those renames so that dismissing a question and the loader guard keep working.

Right now the item click handler in TopicFeedAdapter skips clicks when the holder has no adapter position, when there is no feedCallback, or when presenter.showingPaginationLoader is true. When close_imageview is tapped, it passes the built Topic to feedCallback.removeTopic. The presenter and callback are being reworked alongside the new feed view holders, which treat these items as questions. In that rework the flag is probably named showPaginationLoader and the removal method removeQuestion, so the adapter has to reference those names or it won't compile.

I'm keeping this to a rename, with no other adjustment. The guard conditions, the adapter-position check and the switch on view id stay the same. The only changes are the field read and the method called. I still need to check that the presenter and every feedCallback implementer actually expose showPaginationLoader and removeQuestion(Topic), and that other call sites are updated. A test should confirm that tapping close calls removeQuestion with the right topic, and that clicks are ignored while the pagination loader shows.